Our Robolectric activity tests repeat the same boilerplate everywhere. Each one builds an activity, types and clicks through login, then pulls the next started intent via shadowOf and checks its class name or builds the next activity from it. That copying makes the tests long and noisy, and the copies drift apart. The tests should state what happens in a line each, and their assertions should stay as they are.

In this login test, logsInAndKeepsTheAccount builds a LoginActivity, types the account and password, clicks btn_login, waits for UavApplication.getUser_2() to be set, and then reads shadowOf(activity).getNextStartedActivity() to check that MainActivity comes next. A later test reads the same shadow to get the component class name after an automatic login. The other test classes repeat this pattern: login then open, and click then read the next intent, build its activity and set it up. I want those steps in shared helpers on the test base. login returns the next intent, opened gives the class name of the activity an activity started, and next builds the started activity. Then the shadowOf import can go from this file.

I need to make sure the shared login helper does exactly what the inline code did. That means the same field ids, the same wait on getUser_2(), and the intent taken from the same LoginActivity. Otherwise the SharedPreferences check that follows could change meaning. opened has to return the class name string so the assertEquals against MainActivity.class.getName() still holds. I'll leave the rest of the flow alone, including the second start with a stale password.